The product customisation sheet shows only the product's name. There is no way to see or change its toppings, and no way to put the product into the basket from the sheet. It should list the category's toppings by group, with the product's own toppings already ticked, and offer an add action. That action puts the product, in the chosen pan's spec and with the ticked toppings, into the basket and closes the sheet.

Today the binding for the product details dialog knows only one view with an id, `title`, at binding index 1. `mapBindings` is asked for 2 slots, and `onViewReady` only sets the title text. To let `ProductFragment` fill a topping list and respond to an add action, the layout probably needs a RecyclerView `toppings_list` and a MaterialButton `add_button`. The binding then has to expose them as `toppingsList` and `addButton`. That means registering both ids in `sViewsWithIds` at indices 2 and 3, raising the binding count passed to `mapBindings` to 4, and casting the new entries in the private constructor. Any other binding class generated for the same layout probably needs the same fields, which is worth a look.

In the fragment, I reuse `ToppingSelectionAdapter` rather than building rows by hand. The groups come from the category's toppings, grouped by type. Where the product already has a topping, I use that ticked copy; otherwise I use a fresh copy. On add, only toppings whose quantity is above zero go into a `BasketProduct`. Then the target is notified with `RESULT_OK` and the sheet closes.

A Robolectric test should cover several points. Open the sheet over store 101's menu. Tick and untick vegetables and check the price hint and selections. Remove the default cheese. Press add, then assert the basket line's name, spec id and topping ids, and that the sheet goes away.